In the conversation list, each row's first line holds the conversation's title, or its creation date when it has no title. The second line holds the last message, or "New conversation". The view IDs and binding fields behind these lines say otherwise. The first line is called "date" (conversation_date / dateText) and the second "title" (conversation_title / titleText). Anyone reading the adapter or writing tests gets the meaning backwards. The names should describe what each line actually shows, and the visible behaviour should stay exactly the same.

Right now onBindViewHolder puts the conversation title into binding.dateText. When the title is null or blank, it puts the formatted creation time there instead. The last message's text, or "New conversation", goes into binding.titleText. In onCreateViewHolder the row is inflated and each child is looked up by ID. R.id.conversation_date is bound to dateText and R.id.conversation_title is bound to titleText, and the ID currently being checked is tracked so a missing view can be reported. The comments on ConversationItemBinding already say the first field is the title-or-date line and the last is the last message. The problem is purely naming, not logic.

I'll rename the first-line field to titleText and point it at R.id.conversation_title. I'll rename the second-line field to lastMessageText and point it at a new R.id.last_message. I'm keeping the constructor's argument order, so only the names move. The other option was to swap the two field references in the adapter and leave the IDs alone, but that keeps the misleading names. The layout XML has to change so the first TextView's id becomes conversation_title and the second's becomes last_message. That file still needs a look, along with any other code that references conversation_date or the old fields. The `id = ...` assignments before each findViewById must move together with the lookups, or a missing-view error will report the wrong ID.

The edge cases that matter are the untitled and blank-titled rows, which must still show the date on the first line. The tests should pin the first line via conversation_title for titled, null and whitespace-only titles. They should pin the second line via last_message, covering both the last message and "New conversation". After rename and pin toggles, conversation_title should still reflect the current title ordering.